In the send-list cache, a row whose mtype is not 1 gets its mobile value reformatted with dashes whenever it passes either the mobile or the landline check. Landline numbers should not be chopped into the 3-4-rest mobile pattern. They should display as stored, and only genuine mobile numbers should get dashes.

When mtype is not 1, the adapter currently formats getMobile() as substring(0,3), a dash, substring(3,7), another dash, then the rest. It does this whenever PhoneUtils.isMobileNumber or PhoneUtils.isLandlineNumber returns true. That 3-4-rest split is meant for mobile numbers, as the comment's example 13812345678 → 138-1234-5678 shows. A landline that passes its own check has a different structure, so it comes out with dashes in the wrong places. Depending on what isLandlineNumber accepts, it could also be short enough that the fixed substring bounds are at risk.

The fix is to drop the landline alternative so only isMobileNumber gates the split. I don't want a second landline-specific format here, because the task is only to stop misformatting landlines. I also update the comment so it no longer says "either phone check" or mentions landlines. Non-matching values probably fall through to whatever else-branch sets the raw text. I'll confirm that, so landlines still display. A test should check that a non-1 mtype landline shows unchanged, a mobile still gets 138-1234-5678, and mtype 1 stays raw.